When an activity is recreated, it restores the launch request code it had saved earlier. That code can point to a request that no longer exists or has already been answered, so results can be matched to the wrong request, or to none at all. A recreated activity should not carry over a request code from its previous instance.

Right now `IonActivity` writes `launchRequestCode` into the saved-state bundle in `onSaveInstanceState` under its own key. `onCreate` reads it back whenever that key is present. The request bookkeeping this code refers to probably lives in memory. After process death, or once the request has been completed, the restored integer no longer matches anything live, yet the activity still treats it as its launch request. I want to drop the save/restore path completely: the `onSaveInstanceState` override, the restore branch in `onCreate`, and the now-unused constant. That is simpler than adding checks on whether the restored code is still valid, and it leaves a single source for the value.

The `REQUEST_CODE` constant stays. `launchRequestCode` is probably still filled from the launching intent, but I need to check whether that happens again on recreation, or whether a recreated activity is meant to end up with a null code. A test should recreate the activity and confirm it does not report or complete a stale request code.